Two problems need fixing. First, on the home screen, if the user leaves while the side drawer is open, the app keeps listening to the accelerometer. The photo icon also keeps swinging in the background. Both should stop when the screen is paused. Shake listening should come back on return if the drawer is still open.

Second, in the private album, choosing "change password" wipes the stored password at once, without asking for it. It should first ask for the current password. A wrong entry should change nothing. Only the correct one should lead to setting a new password.

In HomeActivity, onResume builds the icon's rotation ObjectAnimator as a local variable and starts it with infinite repeats. onPause only calls ivMinPhoto.clearAnimation(), which does not stop a property animator, so the swing keeps running. The accelerometer listener is registered when the drawer opens and unregistered only in onDrawClosed. Pausing with the drawer open leaves it registered, and the eyeAnimator keeps going too. I'll keep the rotation animator in a field so onPause can cancel it. onPause will also unregister the listener and pause eyeAnimator. onResume will resume eyeAnimator and re-register the listener only when drawerLayout.isDrawerOpen(leftDraw), so a closed drawer stays silent.

In PriPwdActivity, the tv_modify click sets pwd to null and commits a null "pwd" right away. Instead, it will set a flag when a password exists and show enter_pwd. The text watcher's existing equals check then branches. A match while the flag is set clears pwd and the stored value, shows set_a_pwd, and does not open the album. A mismatch falls through to pwd_not_match and leaves the flag set, so the user can retry.

The test has to pin both down. For the drawer, it pauses and asserts the sensor shadow has no listeners. After resume it asserts exactly one, so re-registration must not duplicate. After pausing again it reads the private "animator" field by reflection and asserts it is not started. For the password, the test gets a new name. It checks the enter_pwd tip, and that a wrong "4321" gives pwd_not_match while prefs still hold "1234". It then checks that typing "1234" starts no activity and removes "pwd" before the new password is set.